The type-declaration handling in ASTType is harder to read than it should be. Its two interpret methods walk vartab with a loop variable called `name`, even though what they hold are stored type entries, some in the "<length>s<type>" form, and not variable names. They also wrap keys in needless `new String(...)` copies. The wanted outcome is a tidy-up that matches the other AST nodes: clearer naming, no redundant string allocation, and exactly the same translation output.

Both interpretContex and interpretDecl in ASTType scan vartab.elements() to see whether the current type is already defined. A value without an "s" is compared directly with type. For values with an "s", the part after it is compared, because array entries are stored as "<length>s<type>". When no match is found and the type is neither VOID nor BOOL, the methods register "ww"+type and add the Numbers definition to startDef. The loop variable is called `name`, but it holds vartab values, not keys. That is misleading in a class where `name` usually means a variable identifier. The `new String("ww"+type)` call only makes a fresh copy of an already fresh string. Hashtable keys compare by equals, so the copy is pointless.

I am renaming the local to `entry` in both methods rather than pulling the loop into a shared helper. The same scan is repeated in ASTVar1 and ASTVar2, and those are being renamed the same way. A helper would be a bigger structural step than this cleanup needs. I am also passing the concatenated key straight to vartab.put. Behaviour should not change: the same comparisons run in the same order, the same key and value are stored, and the startDef strings stay as they are, including the differing spacing of "{ Z }" and "{Z}" between the two methods. A regression check should confirm that a program declaring Z, range and array types translates to output identical to before.